Screen sharing is covered only partly by the meeting-screen tests. The co-host path is checked, but nothing checks that an ordinary member can start sharing when the host has let members share. We want a test that shows a plain member, joining a meeting where the host has allowed everyone to share, can open Share from the meeting screen, pick screen sharing, and get as far as the system screen-capture request.

The test class covers cloud recording, live streaming, the notices on the record and live bar, and screen share from a co-host. The member case is missing. Its permission is not decided on Bob's device: the host sets it on her own device, and Bob's client only learns it from the meeting room. Driving the host's settings page the way the other tests do makes no sense here, because Bob is not the host. So I set the room's share permission on the engine stub to `SharePermission.AllGrab.swigValue()` before Bob joins. That way the join already carries the permission. I add a comment saying the host did this on her device so the shortcut reads as intended. This relies on `MeetingRoom.of(meeting).sharePermission` existing in the stubs. That still needs a look and may need to be added.

Bob then joins through `MeetingScreen.join(meeting, "Bob")` and taps the share button by its `tk_calldata_share` label, then the `tk_share_screen` option. The outcome to pin down is that the call activity starts an activity for result. This is the screen-capture consent request, so I assert it is non-null. I am not checking its exact intent, because the Robolectric shadow would make that brittle. If the permission were not honoured, the tap would be refused or show a notice, and no activity would start, so the assertion can tell the two cases apart. I also widen the class comment to mention a member's share where the host allows it.